The thought flows do not compile. ThoughtFlowBuilder lives outside ThoughtRepositoryImpl but needs the repository's entity-to-domain mapping, and it reaches that mapping through call forms that do not resolve. The daily-thought and latest-thought flows should build again and keep emitting domain Thought values.

ThoughtFlowBuilder converts ThoughtEntity rows to domain Thought objects by calling ThoughtRepositoryImpl.toDomain(self, thought), as if it were a static helper. In the repository, though, toDomain is a private extension on ThoughtEntity, and thoughtDao is a private constructor property. The builder is a separate internal object, so it cannot see either one. The daily flow also passes a ThoughtLanguageTransform instance to transformLatest, and that type probably needs a look too. In the repository I am turning toDomain into an internal member that takes the entity, and making thoughtDao internal. The builder can then call self.toDomain(e) and self.thoughtDao directly.

I am keeping these internal and not public, so the module's API stays the same. For the daily flow I am using a lambda that calls emitLatestThought with self2, lang and the emitted value, so I still have to confirm that function exists with that shape. Other callers of the old extension probably need to change as well. Tests should check that a null thought follows getAnyLatestThought, including when the latest one is null, and that a non-null thought maps all its fields.